The shop code is hard to read because its state fields have vague or misleading names. The static Menu.visible flag actually means the quantity dialog for a trade is open. It and similar names should be renamed to say what they mean, with behaviour unchanged.

In ListMenu.update, pressing left or right checks Menu.visible. If it is set, the press changes PetGameCanvas.tradeAmount: left adds one up to 99, right takes one off down to 0. Otherwise it moves through the rows. The flag is only ever about the trade amount dialog, and the canvas's buy and back handling treats it the same way. "visible" reads as if the whole menu were showing, which invites misuse. I'm renaming it to tradeDialogVisible across Menu, PetGameCanvas and ListMenu in one pass. While I'm at it, I'm also renaming equipMenu to tabMenu, BattleScreen.gameMode to battleMode, Pet.state to rank and the seed field to speciesId.

This is a pure rename. The clamping at 99 and 0 and the branch structure must stay exactly as they are. The remaining risk is that some reference somewhere else is missed, so I'll have the compiler and a project-wide search confirm there are none. The reflective shop tests read these fields by string name, so they need the new names as well. They should still show that left presses raise the trade amount and that the dialog closes on confirm.